Tapping the toolbar's back arrow on the first screen of an activity should close that activity, just as the system back button does. This should hold for the payment screens opened from the account menu, the vehicle list, and session detail. On deeper screens, such as the add-vehicle form, the arrow should still return to the previous screen. Users rely on that arrow to leave a flow.

Some fragments route "go back" through `handleBack()`, the boolean back-press hook. `HistoryDetailFragment` and `EvChargingStationDetailFragment` override it to call `onBackPressed()`. `PaymentListFragment` calls `handleBack()` directly after hiding cards. The toolbar arrow probably goes through `navigateBack()` instead. On a root screen, that path then has nothing to pop, so the activity stays open. `EvChargingStationDetailFragment` even ends up with both overrides. The fix is to move this behaviour onto `navigateBack()`: override it where the screen should delegate to the activity's back press, and call it from the flows that leave. That is better than mixing the two hooks. `handleBack()` returning `true` probably means the back press was consumed, so using it for navigation risks loops or double handling. Other callers of `handleBack` still need a look.

Tests should press the real toolbar arrow, not call methods. A small helper in the test UI utilities can find the shown navigation `ImageButton` whose parent is a `Toolbar` and click it. For payment and session detail, I assert `isFinishing` after one tap. For vehicles, the first tap must pop the form and show the list with "ABC123" again. Only the second tap finishes the activity.